There is no way to reach the company's node map from the main navigation drawer, even for companies that have nodes. Users should see a "node map" entry in the drawer, but only when their company has nodes. Choosing it should open the map for the current company against the server they are signed in to (production or test). The drawer avatar also needs attention. Tapping it does nothing today, and when a user picks a new avatar image the drawer never shows it. Tapping the avatar should start the avatar flow, and the chosen image should appear.

The drawer is set up in `MainActivity`. The menu icons are tinted one by one, then the avatar is loaded into `userAvatar` through `imageLoader`. Navigation is a switch on the selected item id. Each case fills a `bundle` and picks a fragment. There is no case for a node map, so a company with nodes has nowhere to go from the drawer. In the avatar path, the code works out a sample size and calls `BitmapFactory.decodeFile(filePath, o2)`, but throws the returned bitmap away. The decode costs time and the user sees nothing change. The avatar view also has no click listener, so tapping it is dead.

For the map, I will add a `nav_node_map` case that builds `NodeMapFragment`. It passes `company_id` under "CompanyID" and `isProduction` under "Server", though the bug report case hands the server flag over as "ISPROD". I will hide the item with `setVisible(globalVariable.getCompanyHasNodes())` next to the icon tinting. I prefer that to showing it always and having the fragment report "no nodes". Hiding it keeps the drawer clean for companies without nodes and costs one call at setup. The menu resource needs a `nav_node_map` item, and the fragment's argument keys must match these exactly.

For the avatar, I will register `this` as the click listener on `userAvatar` and set the decoded bitmap on it. For `setOnClickListener(this)` to compile and do something, the activity has to implement `View.OnClickListener`, and its `onClick` must route the avatar's id to the image-picking flow. I still need to check both. After the decode and the start of `ImageUploadTask`, `imageLoader.displayImage` is called with a fixed avatars URL on the same view. That call may replace the freshly set bitmap once it loads, so that ordering is worth a look.

A test should sign in as a company with nodes and assert the `nav_node_map` item is visible. It should then perform that action and check that a `NodeMapFragment` sits in `frame_container`, with markers appearing on its map for units and nodes that have coordinates. A companion case for a company without nodes should assert the item stays hidden. For the avatar, a test could click `nav_user_avatar` and check that the picker is launched.